The BSDrive V1 wizard dialog checks `DeviceUtil.isMobile(context)` when its view is created and destroyed, passing the nullable `context`. Both checks should use a guaranteed non-null context. Phone-only portrait forcing should apply exactly when intended, and the saved orientation should be restored on teardown.

In `onViewCreated` and `onDestroyView`, the wizard fragment calls `DeviceUtil.isMobile(context)`. On a phone it saves the activity's `requestedOrientation` into `mOriginalOrientation` and forces portrait. On teardown it restores that value if one was saved. `context` is the fragment's nullable property. It is probably non-null at both points, since the fragment is still attached while its view exists, but the type doesn't say so. That leaves `isMobile` handling null, or a possible signature mismatch if `isMobile` is meant to take a non-null `Context`. I still need to check its declared parameter.

I'll switch both calls to `requireContext()`. That states the attachment assumption and would fail loudly instead of silently answering "not mobile". A null-safe `context?.let` would hide a lifecycle bug and could skip the restore. The null check on `mOriginalOrientation` stays as it is. Other `isMobile(context)` call sites, possibly in related new fragments, may need the same treatment. A test should rotate or dismiss the dialog on a phone and confirm that the original orientation comes back.